The animated and slide notification services have no test for being started with a bare intent that carries no action. Such a start should make the service stop at once, with no hang, crash or lingering notification, and the tests should pin that down.

In the rich notification tests, NotificationAnimatedService and NotificationSlideService are only started with proper intents. The animated test checks that the service stops once the notification is clicked. The slide test checks that ACTION_STOP makes it stop itself. Neither covers a start that has no action, which the system can probably deliver, for example on a restart. I want each service to stop at once in that case, and the test should show that a bare start goes through create, startCommand and destroy cleanly. The service-side handling may still need a look.

I'll add the check to the end of each existing test instead of writing new tests, since the setup is already there. Robolectric.buildService with an empty Intent, then create, startCommand(0, 1) and destroy, runs the full lifecycle. In the slide test, the first controller is destroyed before this, so the two service instances don't overlap and leave shared state behind.